The game objects (enemies such as the piranha, lava fireball and evil enemy, plus platforms and player projectiles) all reach the shared asset holder through a field called `a` and the sprite batch through a field called `b`. The one-letter names are hard to read in long draw calls and sound calls, and hard to search for. The shared fields should have descriptive names, `assets` and `batch`, in every subclass that uses them. Behaviour, drawing positions, scales and sounds must stay exactly as they are now; this is purely a readability rename.

At present Piranha draws its fish through `b.draw` with sizes from `a.getTextureWidth(a.fishR[0])` and `a.getTextureHeight(a.fishR[0])`. It picks `a.fishRedR` or `a.fishTealR` by `g.levelType` and plays `a.enemy_hitS` when destroyed. It also computes `endPoint` from `a.getTextureHeight(a.fishR[0])`. The fields `a` and `b` are probably declared in a common base class that VerticalEnemy and DynamicObject share. Lava, Evil, Platform and PlayerProjectile use them in the same pattern. The names say nothing on their own, and the long `b.draw` argument lists with repeated texture-size lookups are where that costs the most.

I am renaming the fields at their declaration to `assets` and `batch`, then updating every reference mechanically. I could add local aliases in each draw method, or keep `a` and `b` as deprecated duplicates, but either would leave two names for one object. A straight rename lets the compiler catch any use I miss. Since the declaration probably lives in that shared base class, every subclass has to change in the same step or the build breaks. That covers Piranha, Lava, Evil, Platform, PlayerProjectile and any further subclasses still to be checked. I also need to check for any subclass that has its own local or parameter named `assets` or `batch` that would shadow the field.

No logic changes here. The level-type branch, the 0.8f scale, the origin math, the rotation clamp and the score of 50 all stay as they are. A compile is the main check. Beyond that, a quick visual pass over a level with piranhas, including level types 1 and 3 for the red and teal fish, confirms that drawing and sound playback match the current behaviour.